When the app-open ad we're holding can't be shown, for example because it has expired, the manager does nothing: it keeps the dead ad, reports that an ad is available, and never loads a replacement. App-open ads then stop showing until the process restarts. A failed show should drop the unusable ad and load a fresh one.

In AppOpenManager, the FullScreenContentCallback passed when showing has an empty onAdFailedToShowFullScreenContent. If show fails, appOpenAd keeps pointing at the same ad. isAdAvailable() probably checks mainly that appOpenAd is non-null, so it stays true, and nothing calls fetchAd(). Every later showAdIfAvailable() retries the same failing ad. The no-fill path already refetches, so a failed show should follow the same route. In the failure callback I null out appOpenAd and call fetchAd(). I'm not adding an age or expiry check before showing. The SDK's failure callback covers expiry and any other reason a show fails, and it keeps one recovery path. A comment in the callback will explain why the ad is dropped.

The existing Robolectric test in AppOpenManagerTest covers the no-fill refetch. I'll extend it and rename it to mention a failed show. After the no-fill step, the test assigns manager.appOpenAd an anonymous AppOpenAd subclass. Its show() immediately calls onAdFailedToShowFullScreenContent with an AdError saying the ad has expired. The test then calls showAdIfAvailable() and asserts that isAdAvailable is false. That needs appOpenAd writable from the test, which is worth confirming. I'd also like to check that a new loadCallback was issued. The fetch side is already pinned by the no-fill assertion.